The adapter that backs the social-share list in the overlay action item uses meaningless parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the code hard to read and maintain. Give these parameters descriptive names that match what the Adapter contract passes. Behavior must stay exactly the same.

Inside the adapter in RpcOverlayActionItem, getItem(int arg0) returns socialArray.get(arg0), and getItemId(int arg0) returns arg0. getView(final int position, View arg1, ViewGroup arg2) inflates the action_item layout into arg2 without attaching it. Only the first getView parameter has a real name. A reader has to remember the android.widget.Adapter signatures to know that arg1 is the recycled view and arg2 is the parent. The comment in getView about tagging each row with "SHARE_" + position already talks in terms of position, so the other names stand out.

I'm renaming them to the conventional Adapter names: position in getItem and getItemId, and convertView and parent in getView. I'll also update the inflate call so it passes parent. This is purely a rename. The methods return the same values, and getView still ignores the recycled view and inflates a fresh row each time. I'm leaving view reuse alone because that would change behavior and belongs in its own change. No callers are affected, since parameter names aren't part of the method signature. A compile and the existing list behavior are enough to confirm nothing changed.